Opening the account screen from the profile edit screen crashes when no profile has been passed along. This happens because the edit screen only sends the user info model when it has one. The account screen should still open in that case and show the masked phone number. Registration date, state and level should show only when a profile is available.

Right now the account activity reads the "userInfoModel" extra into model. It sets the masked phone number from SharedPreferences, which does not depend on the model. It then dereferences model at once for getCreateTime, getState and getLevel. When the edit screen opens this activity without the extra, model is null and the first of those calls throws. The screen never appears. The phone number part is already independent, so it can stay where it is.

The smallest fix is to guard only the model-dependent block with a null check. Without a profile, the registration date, state and level views keep whatever their layout gives them. The state mapping stays as it is: only "1" and "-1" get a label. A null state inside a non-null model would still throw, but that is a separate question. I'll also update the class doc comment to say the extra is optional. Other options, such as finishing the activity or building an empty model, would hide the phone number or show misleading values.

A test should tap clickAccunt on the edit screen with no profile passed. It should then check that the next activity opens and shows the phone masked as 138****1001.